ElementPreviewFragment crashes in its pause and resume lifecycle callbacks when the GIF preview view has not been set up or has already gone. Pausing or resuming the fragment in that state should not crash, so that the host activity stays stable.

When the fragment pauses, it unregisters updateReceiver, then casts gifView.getDrawable() to a GifDrawable and stops it. When it resumes, it sets called to true and then works out a broadcastManager, falling back to LocalBroadcaster.getInstance(hostActivity). Neither method checks gifView. If the view was never inflated, or has already been released, the pause path dereferences null and throws. The resume path probably goes on to touch gifView or its drawable as well, so it is exposed the same way.

In pause I want the receiver to still be unregistered, so I only make the drawable lookup null-tolerant. The existing null check on the drawable then covers the missing view too. In resume I return early when gifView is null, but only after called = true, because the base class probably checks that flag. I am not sure that skipping receiver registration on resume matches pause still unregistering it. Whether unregistering a receiver that was never registered is harmless still needs a look. A test should drive pause and resume with a null gifView and assert that neither throws.